The account-recovery details screen presenter no longer lines up with its reworked view contract. It reads a view `binding` that the view no longer exposes, and it hides a different indicator than the one it shows. It needs to store the reset token and confirmation types where later recovery steps read them, and show and hide the same loading indicator.

Today, after the details request, EnterDataPresenter writes resetToken and allowedConfirmationOptions into view.binding, then calls showDocuments. The view contract (LoanView2, aliased as EnterDataView) no longer has getBinding. It now exposes getSharedViewModel(), which returns the ResetPasswordViewModel that the later screens share. Those screens read resetToken and the confirmation types from that shared model, so the success handler should write to it. The request also calls showLoading in doOnSubscribe but hideProgress in doFinally. That leaves the loading indicator up, because hideProgress pairs with showProgress. doFinally should call hideLoading so the pair matches on success, on error and on disposal. The error path calls serverError.translateServerError(); I switch it to translateServerError(serverError), which is probably the form the project now provides.

The errorCode branching that chooses between showError and showMessage stays as it is. I am only changing how the message is produced. A test should pin down three things. On success, getSharedViewModel() receives the token and options and showDocuments is called. hideLoading follows showLoading whether the call succeeds or fails. Errors still reach errorDispatcher.handleError with false.